The share panel's adapter is hard to read and maintain. Its constructor annotations and the view-holder calls that set each row's icon and label use single-letter names (`@w`, `@aa`, `e(...)`, `a(...)`), so nobody can tell what they do without digging. The adapter should use the descriptive, documented names for the layout-resource and nullable annotations and for setting an image resource and text. Each share target must keep exactly the same icon and label it shows today. This matters because the panel is touched whenever share options change, and the cryptic names invite mistakes.

Today `ShareAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Its constructor parameters are annotated `@w` and `@aa`, imported from `android.support.annotation`. In the conversion method, each known item string picks a drawable and a label. These are QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, TEXTSIZE and COPYURL. For each one the adapter calls `helper.e(R.id.userImage, drawable)` and `helper.a(R.id.tv_name, label)`. Nothing in those names says what they mean. I read them as the layout-resource and nullable annotations and as the holder's set-image-resource and set-text calls. The argument shapes fit that reading: a view id with a drawable id, and a view id with a string.

I am not adding a mapping layer or wrapping the holder in my own helpers. The clearest route is to use the descriptive names that the support annotations and `BaseViewHolder` already expose: `@LayoutRes`, `@Nullable`, `setImageResource` and `setText`. That keeps the adapter close to the library's documentation. It also matches how the same kind of rename is going through the rest of the project. Fragments are moving to `onResume`, `onDestroy`, `getActivity` and `setArguments`. `SeekBarView` and `RingRequestService` are moving to `@Nullable`. The Glide transformation is moving to `BitmapTransformation`, `transform` and `getId`. Those pieces have to land together, since a half-renamed codebase will not compile against one consistent set of library signatures. I still need to check the remaining files for leftover short-name calls.

Behaviour must not move at all. The branch order, the drawable for each key and the Chinese label strings all stay exactly as they are. TEXTSIZE and COPYURL keep sharing `share_copy` and differ only by label. The existing comment about that pairing stays, as does the comment about `equals` being called on the item. An unrecognised item string still matches no branch, so nothing is set on that row. The constructor still passes both arguments straight to `super`. The annotations are compile-time hints only, so swapping them changes no runtime behaviour.

A test should bind each of the seven keys through the adapter. It should assert that `userImage` receives the expected drawable and `tv_name` the expected label. That includes the two keys that share the copy icon but show different text. A further case should check that an unknown key leaves both views untouched. Beyond that, a clean compile of the whole module is the main check that the renamed calls resolve to the intended library methods.